After the new-order query in the trade order view, the confirm view is null-checked twice in a row: once for the transfer and token update, once for the send-order flag. This is redundant and easy to misread. It should read as one guarded update, with unchanged behaviour.

Right now `mIsSendOrderNew` is set from `queryNewOrder(mOrderObj)`. Then one block checks both `mIsSendOrderNew` and `mConfirmView != null` before calling `startTransfer()` and `setOrderToken(mOrderToken)`. A second block checks `mConfirmView != null` again and calls `setIsSendOrder(mIsSendOrderNew)`. The comment explains the null guard: `onCertFlowNotify` can reach this path while the confirm view is disabled. Splitting the guard across two blocks hides that all three calls share one precondition.

I'll nest everything under a single `mConfirmView != null` check, with the new-order condition inside, and move the comment above that check. The call order stays the same. The transfer and token calls still come before `setIsSendOrder`, and they run only for a new order, so nothing observable changes. A test should pin three cases. With a null confirm view, nothing is called. For a non-new order, only `setIsSendOrder(false)` is called. For a new order, the three calls happen in order.